Several Robolectric test classes each carry their own copy of two small helpers: one that drains the main looper, and one that looks up the fragment in MainActivity's content container. The copies differ only in name (for example `idle`/`content` in one class, `shown` in another, inline code in a third). They should live in one shared place, so tests read consistently and a fix lands once.

The shared test host class already drains the main looper inline twice: inside `waitFor`, which loops until a condition holds for at most ten seconds, and in `startMain` after `setup()`. FavoritesTest keeps private `idle()` and `content(main)` helpers. BrowseTest has `idle()` and `shown()`. DrawerTest writes out `shadowOf(Looper.getMainLooper()).idle()` and `findFragmentById(R.id.container)` directly. The cause is simply that no common helper exists, so each test grew its own.

I'll add two public static methods to AppHost. `idle()` runs the main looper. `content(MainActivity)` returns the fragment found by id `R.id.container`. It takes the activity as a parameter rather than holding state, because the tests keep their own `main` references. `waitFor` and `startMain` then call `idle()` themselves. The host needs the support `Fragment` import. Each test drops its private helpers and its now-unused `Looper`/`Fragment` imports, but DrawerTest still uses `Fragment`. Behaviour must not change, so the existing tests passing unchanged is the check.